The video decoder's teardown still reaches into the old frame release helper to stop its thread. Now that frame timing is owned by the frame timer, teardown should stop that timer's choreographer thread the same way, so no thread is left running after the decoder ends.

Right now TeardownStateTask quits the codec callback thread and shuts down the event listener and decode executors. Then it reads videoDecoder.frameReleaseHelper and, if it is non-null, sends message 2 to its release thread's handler. The null check is there because the helper may not exist yet at teardown. With frame timing moving into FrameTimer, and the renderer becoming the public FrameRenderer that holds a nullable frameTimer, the thread that needs stopping is now the timer's choreographer thread. So teardown should read videoDecoder.frameTimer and send the same message 2 through getChoreographerOwner().getHandler().

I keep the null guard, since the timer can still be missing if teardown runs early. I keep message 2 as it is, but I still need to confirm that the choreographer owner's handler treats 2 as its quit message. The decoder also needs a frameTimer field in place of frameReleaseHelper. A test should cover teardown both with and without a timer: the first should check that message 2 reaches that handler, and the second should check that nothing throws.